The generated binding classes such as FragmentStoreMainBinding don't build: each constructor runs statements before calling its superclass constructor, which standard Java rejects. I want these constructors to compile while keeping the same view slots passed to the base class.

Right now the public constructor of FragmentStoreMainBinding stores the result of mapBindings in a local array. Only then does it call super with slots 2, 5 and 4, cast to MaterialButton, RecyclerView and MaterialCardView. Java requires the super call to come first, so this fails to compile. Sibling bindings such as FragmentTreasuryManagerBinding, FragmentLoginBinding and FragmentShopDefinitionsBinding fail the same way. Some of them even build named locals before super.

The usual fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array and calls super first. An argument to this(...) can only use static members and the constructor's parameters. mapBindings on ViewDataBinding is probably static, but I still need to confirm that. Inlining the mapBindings call into each super argument would map the views once per argument, so delegation is better. The rest of the body stays as it is: it sets mDirtyFlags to -1L and clears the root ConstraintLayout tag. Other binding files need the same split. Some base classes need their constructor parameter order fixed to match ViewDataBinding, and some bindings need i renamed to onFieldChange with its parameter order fixed. A test should inflate the layout and check that the base-class fields point at the views in slots 2, 5 and 4.